Every Robolectric test class that needs the CRM stub server repeats the same setup: a server field, a @Before that starts it through Stand, and an @After that stops it. I want that lifecycle written once and reused per test, so the copies stop drifting and new tests get it for free.

Right now Stand.startServer() starts a CrmStubServer on port 0 with the seed file and points crm.url at it. Each test class then holds its own server field and its own @Before/@After pair to start and stop it. In RecordVisitTest and AddressSearchTest the start is folded into a larger @Before that also opens screens. I want a JUnit ExternalResource nested in Stand whose before() calls startServer() and whose after() calls stop(). Tests then declare it as a @Rule. A rule fits better than a base class because these tests already use RobolectricTestRunner and shouldn't be forced into an inheritance chain.

The server field stays public because several tests, such as SignInTest, HouseTest and AddressSearchTest, stop it mid-test to check the error paths. So after() will call stop() on a server that is already stopped. I should confirm that CrmStubServer.stop() tolerates being called twice. The order matters too. Rules wrap the @Before methods, so the server is up before RecordVisitTest's openForm and AddressSearchTest's signIn run, which is what those methods need. Each class then drops its CrmStubServer import and its @After import. Running the existing suites should confirm that the start and stop order still holds.